The size and bitrate arguments of StreamSettings have different names at different call sites: pixel-suffixed, output-prefixed or display-prefixed. It is unclear which pair is the drawing canvas and which is the encoded stream, and the bitrate's unit is unstated. One consistent, self-explaining naming scheme is wanted so callers stop mixing up dimensions.

Right now CleanVideoSettings.streamSettings builds StreamSettings with widthPixels, heightPixels, outputWidthPixels, outputHeightPixels and bitRate. The simulated dash rule uses width, height, displayWidth and displayHeight instead. Neither set says which dimensions belong to the canvas and which to the encoded output, and bitRate does not give its unit. I want StreamSettings to use canvasWidth/canvasHeight for the canvas, plain width/height for the output, and bitrateBps for the bitrate. That way every call site reads the same and the unit is explicit. A looser alias that keeps the old names alive would leave the confusion in place, so I am renaming outright.

Here the mapping is easy because streamSettings passes w and h to both pairs. Swapping canvas and output cannot change behaviour in this function. dash.bitRate keeps its name on DashDescription. It is probably in bits per second, but I should confirm that before feeding it to bitrateBps. frameRate, keyFrameIntervalSeconds and the BASELINE_3_1 versus ENCODER_DEFAULT choice stay as they are. Every other StreamSettings construction has to move to the new names too. A test should check that streamSettings(w, h, dash) gives equal canvas and output sizes, copies the bitrate through unchanged, and picks baseline only when forcedBaseline is set.